The sign-in click listeners do not build against the real libraries. They import a null-check helper from a package that isn't the Kotlin runtime, construct the biometric manager through an internal injector, and write the view model's login mode as a raw field. The goal is for them to compile against the real Kotlin, AndroidX biometric and `LoginViewModel` APIs without changing behaviour.

`BiometricClickListener` imports `Intrinsics` from an unclear `intrinsics` package rather than `kotlin.jvm.internal`. It builds `BiometricManager` via `new BiometricManager(new BiometricManager.DefaultInjector(...))` and assigns `getLoginViewModel().loginMode` directly. `loginMode` is a Kotlin `var`, so from Java it is reached through a getter and setter, not a field. The supported entry point for the manager is `BiometricManager.from(context)`. I am keeping `canAuthenticate(255) == 0` and the `SDK_INT < 23` guard as they are, so the decision about whether to start biometric login does not change. I am switching the write to `setLoginMode(BIOMETRIC_LOGIN)`, which must still happen before `startBiometricLogin()` runs.

Other callers need the same treatment. `SignInLinkClickListener` clears the mode to null, so the property has to become `LoginMode?` in `LoginViewModel`. That matches `SignInMfaFlowCoroutine`, which already checks for null and should read the mode through `getLoginMode()`. Several other files use odd `Intrinsics` or `Unit` imports and need the real Kotlin ones. A test should check that tapping the biometric option with biometrics available sets the mode to `BIOMETRIC_LOGIN` before login starts, and that the sign-up link leaves the mode null.